The drawing settings type and the brush state's getters feel dated. DrawingType lives in a generic `content` package rather than with the other drawing settings, and callers read brush state through `getSelectedBrush()` and `getSelectedBrushSize()` calls. Move DrawingType into the drawing settings package and expose selected brush and size as Kotlin properties, with the thickness bottom sheet working as before.

The thickness bottom sheet imports DrawingType from `content` and queries brushState through getter functions: `getSelectedBrush()` chooses the label (Eraser and SoftEraser share `secondString3`, everything else gets `sameDayEntryMessage`), and `getSelectedBrushSize()` feeds the Slider value. Those getters are Java-style accessors. In Compose, a property backed by observable state reads more naturally and keeps recomposition tied to the read. DrawingType belongs with the other drawing settings types, so it moves to `drawing.settings`.

I could keep the getter functions as thin wrappers, but that leaves two ways to read the same value. I'd rather make a clean switch to `selectedBrush` and `selectedBrushSize` and update every caller, including the brush state class itself, other composables, and the view model. Anywhere else that imports `content.DrawingType` needs checking too. Behavior should not change: the eraser check still compares against both kinds, and setBrushSize still writes through the view model. A test should pin down that switching brushes moves the slider to that brush's stored size, and that both eraser kinds pick the shared label.